The standard-menu repository is very hard to read and maintain. Its DAO fields, query builders and return types are declared through single-letter imports and calls such as g, p, d, r, h, b, D and z, and the service calls are u0 and r, so nobody can tell from the code what a line does. Rewrite the repository against the real ORMLite and RxJava types and the readable service method names, so that the code says what it does. It must keep its present behaviour: same queries, same insert-or-update rules, same null results.

Right now the repository holds two ORMLite-style DAOs, one for StdTemplateTypeDB and one for StdPropertyDB, plus a query builder for each. The field types are spelled i and j, and the Rx return type is l_2. In init it fetches each DAO through DatabaseHelper.getInstance(mContext)?.g(...), keeps the result of p() as the query builder, and calls d() and r() and drops what they return. saveTemplateType calls D on the DAO. saveProperty runs h()/b("propertyId", ...)/d() to look for a row, then calls z when none is found and update otherwise. The two query methods use the same h/b/d chain. The meaning of each of these short names is unclear where it is used. That is the whole problem: the code works, but nobody can review or change it safely.

The intended meanings are the usual ORMLite and RxJava ones. i is Dao, j is QueryBuilder and l_2 is io.reactivex.Observable. On DatabaseHelper, g is getDao. On Dao, p is queryBuilder, d is updateBuilder, r is deleteBuilder, D is createOrUpdate and z is create. On the query builder, h is where; on Where, b is eq and d is query. On the service, u0 is getStdMenu and r is getPotProperty. The sibling repositories and MainDataStore get the same renaming at the same time, so these names stay consistent across the codebase. I still need to check that DatabaseHelper really exposes getDao and that the service interface declares getStdMenu and getPotProperty with the same parameters and return types. The other files use these names as well, but this file compiles only if they exist.

I am choosing a pure rename over a cleanup. The init block calls updateBuilder() and deleteBuilder() and throws the results away, and it is tempting to drop those calls. But MainDataStore carefully keeps different per-table patterns: one table gets only deleteBuilder, and in the collection repository one gets only queryBuilder. Those patterns are documented in comments. I would rather keep every call one for one and leave any behavioural tidy-up to a separate change, where it can be judged on its own. The same goes for the existing comments about null handling. They stay as they are.

The edge cases stay as they are now. If getInstance yields null, every field stays null. queryTemplateTypes and queryProperties then return null, and the save methods do nothing because they sit behind templateTypeQuery?.let and propertyQuery?.let. In saveProperty, a null list from the lookup is still treated as empty, through isNullOrEmpty, so it still leads to create rather than update. saveProperty keeps its @Throws(SQLException::class) annotation. The Observable return types keep composing IoMainTransformer with the same nullable type arguments.

Callers should see nothing change. Kotlin callers already get whatever type l_2 resolves to, and it now becomes Observable. If l_2 was truly a different type from io.reactivex.Observable, call sites would break at compile time. So I need to build the whole project, not just this module.

Tests should pin the observable behaviour, not the names. Each should run against an in-memory or test database. saveProperty with a new propertyId should insert exactly one row. Calling it again with the same propertyId and changed fields should update that row, not add a second one. saveTemplateType should create or update by id. queryTemplateTypes(productId) and queryProperties(propertyId) should return only rows matching that column. With a mocked service, getMenuDetail should delegate to getStdMenu with the given menuId, and getProductProperties should delegate to getPotProperty with the productId.